In the search results list, work orders scheduled for the next calendar day do not show the "Scheduled tomorrow at …" label when tomorrow falls in a different month or year than today. For example, on the last day of a month, an order scheduled for the first of the next month gets no tomorrow label. Same-month cases work fine. The label is meant to draw attention to imminent work, so it should appear reliably for any order scheduled on the following calendar day, including across month and year boundaries.

In the view-binding code for a search result, the "tomorrow" branch currently subtracts today's DAY_OF_MONTH from the scheduled DAY_OF_MONTH and expects exactly 1. It also requires that the MONTH and YEAR of currentDateTime equal those of scheduledDateTime. That works mid-month, but on the last day of a month the next day's day-of-month resets to 1 and the month (and sometimes the year) changes. So every month-end and year-end "tomorrow" falls through to whatever the later branches do. The "today" check just above already compares day, month and year for an exact calendar-day match, and that approach is correct.

The cleanest fix that matches the surrounding style is to make a real "tomorrow" date. I will clone currentDateTime into tomorrowDateTime and add one to DAY_OF_MONTH. Calendar rolls the month and year over on its own. Then I compare day, month and year of scheduledDateTime against tomorrowDateTime for equality, just as the today branch does against currentDateTime. I considered computing a day difference from milliseconds, but that is wrong near DST shifts and at time-of-day boundaries. I also considered rewriting both branches around a helper, but keeping the existing field-by-field comparison keeps the change small and consistent. Cloning matters because currentDateTime is still used by the today comparison, so it must not be mutated. Calendar.add on DAY_OF_MONTH handles leap years and 28/30/31-day months. Nothing else in the block needs to change: the text, the bold/colour styling and getFrequency stay the same.

A test should pin the "current" time at the last day of a month, such as Jan 31, and schedule for Feb 1. It should also cover Dec 31 scheduled for Jan 1, and Feb 28 in both a leap and a non-leap year. In each case the tomorrow text should appear, and a date two days out should not. Calendar.getInstance() is called directly, so injecting a clock is probably needed to make that testable.